In ShareMoneyActivity, and in several other screens, the pull-to-refresh lists are set up with bare numeric mode values such as 3. A reader cannot tell what behaviour is meant without looking up the widget's internals. The intended refresh behaviour should be stated by name so the setup reads clearly and stays correct if the widget changes.

Both refreshListView_2 and refreshListView in ShareMoneyActivity call setMode(3). That number stands for "refresh from both top and bottom" in PullToRefreshBase. Nothing at the call site says so, and only some other screens carry a comment explaining the literal. PullToRefreshBase probably already defines named mode constants, so the plain fix is to pass MODE_BOTH instead of the literal. I don't want to add local constants or an enum in each screen, because that would duplicate the widget's own definitions. I need to confirm that MODE_BOTH really equals 3 so behaviour doesn't change. I also need to confirm it is reachable from this class, and add the import if PullToRefreshBase isn't imported yet.

The same cleanup belongs wherever setMode is called with a number. Mode 1 should become MODE_PULL_DOWN_TO_REFRESH, and similar magic values elsewhere should be replaced too, for example the order-type codes and RESULT_OK in place of -1. There is no new logic to test. What matters is that both lists here still allow pull-down and pull-up refresh and that the refresh listener still fires from each end.